Tracking calls in the goods-detail seckill path still go through the old app.main.core.util.TraceLogger. Other modules already send traces through a shared app.core.common.track.EventTracker. The "seckillShowed" event should go through that same shared tracker, so trace reporting is consistent across the app.

Today ApplicantContinuation imports app.main.core.util.TraceLogger. Inside the PatchProxy guard it logs "seckillShowed" under "pageGoodsDetail", with the activityId, status and infoId taken from info.getSecKill() and info.getInfoId(). The module is moving off scattered per-module trace helpers. Some other files now use app.core.common.track.EventTracker, for example SoundEffectSettingPanel, which drops RecordTrace. Others point at app.common.base.pager.EventTracker, which is a different class with the same simple name. For this file I take the app.core.common.track one. It matches the TraceLogger.trace call shape, a page name and an action followed by key/value pairs. I probably still need to confirm that it has a varargs trace overload that accepts these mixed String values.

The smallest fix is to swap the import and the receiver of the call. Everything else stays as it is: the event name, the argument order, the PatchProxy condition, and the unchecked use of secKill. Wrapping TraceLogger would keep the old dependency alive, so I won't do that. Any other callers of TraceLogger still need a look. A test should check that "seckillShowed" reaches EventTracker with the same keys and values, and only when the proxy is not supported.